Toast calls across the app pass a bare 0 as the duration argument to WPToast.makeText. That magic number hides the intent, so a reader cannot tell it means a short toast. Every such call should state its duration explicitly, with no change in how the toasts behave.

In VideoPlayerFL, the catch block for the volume-hide setup calls finish() and then shows WPToast.makeText with R.string.error_reading_tags and a literal 0 as the duration. The same literal shows up in many other classes, including the podcast listeners, ClearCacheTask, BackgroundSyncTask and the lazy adapters. Zero is the value of Toast.LENGTH_SHORT, so switching to that constant keeps the behaviour and makes the meaning readable. I use the platform constant and do not define my own in WPToast. The android.widget.Toast constant is the standard one, and WPToast's third parameter probably takes an int that matches it, though that is worth a quick check.

Each touched file needs an import of android.widget.Toast. Other call sites beyond these probably need the same edit, so I'll search for "makeText(" calls that still end in ", 0)". Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles.